The step-edit date dialog and the height settings work, but their field names are misleading. In the date dialog, the "day" picker actually holds the month and the "month" picker holds the day. Other fields in the same class and in the settings screen also have names that don't match what they hold. Please make the names say what each field holds, without changing behaviour: picked dates must still come out as dd/MM/yyyy.

Right now DialogActionListener binds `dayPicker` to the month NumberPicker and `monthPicker` to the date one, and a comment warns about the swap. `formatSelectedDate` compensates. It reads `monthPicker` into `monthValue`, which is really the day, and `dayPicker` into `dayValue`, which is really the month. It then returns `monthText + "/" + dayText`, so the output is day/month/year, but only because two mistakes cancel out. I'll make each picker hold what its name says. Then I'll rewrite the format so it explicitly builds `dayText + "/" + monthText + "/" + year`, and drop the Javadoc note that points readers to the swap. Just deleting the comment and leaving the cross-wiring would keep the trap in place.

The listener side has to change in step. That means the findViewById binding, the min/max ranges (month up to `month`, day up to `day`), the `setValue` calls, and moving the NumberPickerChangeListener onto `monthPicker`, since changing the month is what resets the day range.

I'm also renaming `stepGoal` and `steps` here, because those names don't fit what the fields are for. Every use of them still needs a look.

In Settings, `meterPicker` really holds feet and `defaultValueP`/`defaultValueQ` hold feet and inches, so those get clear names too, along with their uses in NumberPickerChangeListener.

A test should pin down that a picked 3 July gives "03/07/" plus the year, and that a two-digit day or month gets no padding.